The test helper that simulates a key press builds its key-down and key-up events separately, and they do not match: only key-down gets doit set to true. Simulated key-up events should carry the same fields as key-down, so listeners behave as they would with real input.

Right now press in ViEditorTestSupport builds two Event objects by hand. The KeyDown event gets character, keyCode, stateMask, doit set to true and a fresh time from eventTime. The KeyUp event gets the same fields except doit, so it keeps whatever the Event default is, probably false. Any listener on the StyledText that reads doit on KeyUp therefore sees a value that real input would probably not produce. The copy-pasted blocks made this omission easy to miss.

Rather than add one missing assignment to the second block, I'll loop over the two event types, SWT.KeyDown then SWT.KeyUp, and build each event with the same code. That keeps the events in step if fields are added later. The order and the eventTime increments stay the same: down gets the earlier time, up the next. A test should check that a simulated key-up arrives with doit true and the same character, keyCode and stateMask as its key-down.